In the release detail screen, the crop result handler keeps the cropped cover's bytes in a local named `bitmaps`. That name suggests a list of Bitmap objects, not one byte array, and misleads readers. The variable should be renamed to say what it holds, with behaviour unchanged.

When the crop result comes back, the handler reads the "bitmap" byte array extra and the "imagePath" string. If the bytes are non-null and non-empty, it stores imagePath in `map`, puts the bytes under "byte" in `byteMap`, loads them into `cover` with Glide, and changes the add-cover label. Otherwise it removes "imagePath" from `map`. The local holding those bytes is called `bitmaps`. It is a single byte[], not a collection, and it is decoded here only by Glide, so the name misleads. I'll rename it `imageBytes`.

The intent key stays "bitmap" because the crop screen probably writes under that name, and renaming the key would mean changing both ends. The `byteMap` key "byte" and the empty-array check keep their current meaning. This matches the other naming cleanups in the sibling classes. Since behaviour should not change, a check only needs to confirm that a crop still shows the cover and enables publishing, and that an empty result still clears the cover key.